The pay-order success handling is hard to follow. The server's order response is held in a field called "payload", which is easy to confuse with the order's own developer payload that is sent to the server. The in-app purchase launch also passes a bare item-type string. I want clearer names here and in the related order code, with no change in behaviour.

Right now PayOrderSuccessRunnable keeps the JsonObject returned by AccountApi.startOrder in a field named payload, even though its constructor parameter is already called response. It reads "data" from that object into a LoginResult, switches on payType, and in the billing case calls billingHelper.launchPurchaseFlow with the literal "inapp". PayOrderTask uses payload for the same response while also passing activity.payOrder.getPayload() into startOrder, so one word means two different things within a few lines. I'll rename the field to response, assigning it through this.response, and make the matching rename in PayOrderTask. For the item type I'll use a named constant on BillingHelper rather than a string repeated at the call site. That fits how onActivityResult is moving to BillingHelper.REQUEST_CODE instead of 10001.

The one real risk is that the constant's value must stay exactly "inapp", or the billing call changes, so I need to check it. A test should confirm that launchPurchaseFlow still gets the same item type and orderData.orderId. It should also check that a code 1000 response still reaches the success runnable and that any other response still shows the order error.